The send bar no longer builds, because the shared holder of composable label lambdas now exposes its entries under different names. The send button and the optional second action button should keep showing their labels exactly as before.

The send bar renders two buttons. The first goes through c3_2.b with buttonModifier, and it is enabled only when the items list is non-empty. Its label content comes from ComposableLambdas.sendLabel. The second button goes through c3_2.g. It appears only when message is non-null, the pair's second component is true, and p3.k_2.E0 is false for the title. Its label comes from ComposableLambdas.secondActionLabel. The holder's entries are moving to letter-named slots, and other screens are switching their references in the same way. So these two lookups have to point at slotQ and slotR.

I only swap the field references. I don't inline new lambdas here, because that would give up the shared singleton instances and could shift composition groups. The composer flags (805306416/504 and 805306368/510) and every other argument stay the same. The letter names don't say what they hold, so I still need to confirm that slotQ really is the send label and slotR the second action's label. A test should check that the project compiles, that the send button shows its label, and that the second button appears with the right label only under its three conditions.